The web view's error screen, and several other screens, look up drawables, layouts, ids and colors through resource holder classes in the SDK packages. These lookups do not match the app's own generated resources. The wanted outcome is that every resource reference points at the app's own generated resource class. Then the offline and load-failure images and the other screens resolve the right resources at build time and run time.

When the page fails to load, RefreshWebView shows its NetworkErrorView. If the network check fails, it sets the image to `qfq_web_error`. If the failure is one of the listed error conditions, it sets the image to `qfq_web_404`. Both ids come from `com.alipay.sdk.util.AppResources`. The resources belong to the app module, so the reference should be the app's generated `R` class. Here that is `vch.qqf.walk.R`. Keeping a separate holder class means its ids can drift from what aapt generates. The two classes probably are not kept in sync, and a mismatch would give the wrong image or a missing-resource failure.

I will swap the import and the two `getDrawable` calls, and leave the visibility and title logic alone. The same swap has to happen in BrowserWebView, DigitBitmapView, RedPackPopActivity and WeightFragment. WeightFragment imports a differently packaged `AppResources`, so it needs its own look. The other files not covered here still need checking. Once nothing references the old classes, whether they can be removed needs a separate check. A test should show the error and 404 drawables are set on the error image in each branch, and that the project compiles with no remaining `AppResources` imports.